The view-binding classes in app.binding, such as the one for the activity_account_manage layout, implement an interface with an unclear name, b4.a_2. They expose their root through a method just called b(), and they look up child views through an equally unclear helper, qa.b_2.q. That makes them awkward to read. They also can't be passed to code that expects the standard AndroidX view-binding type. I want these classes to present the usual AndroidX view-binding contract, including the conventional getRoot() accessor. Callers and library code should then be able to treat them like any other generated binding.

Right now AccountManageBinding declares that it implements b4.a_2, fully qualified and not imported. It overrides a method b() that returns the stored ConstraintLayout root. Its static bind logic walks a labelled missingId block. For each required id it sets id, then calls b_2.q(rootView, id), casting where a concrete type is wanted, and breaks out if the result is null so the error after the block can report which id was missing. That covers accountLayout, accountView, addAccount, liLogout, linDeleteAccount, recyclerview, toolbar, tvDelete, tvDeleteDesc, tvLogout and tvLogoutDesc. The toolbar view is also handed to IncludeToolbarBinding.bind.

The issue is naming, not behaviour. The shape of this class, a root accessor plus a null-checked child lookup by id, is exactly the AndroidX view-binding pattern. But it goes through an interface and helper whose names say nothing. Anything written against androidx.viewbinding.ViewBinding cannot accept these objects. Anyone reading the code has to guess what b() and q() mean.

The most direct fix is to implement androidx.viewbinding.ViewBinding, rename the override from b() to getRoot(), and replace each b_2.q call with ViewBindings.findChildViewById. Those are the library's own names for the same two roles, so nothing new has to be defined. Another option would be to keep b4.a_2 and give it a better-named default method alongside b(). That would leave two parallel contracts and still not satisfy library code that expects ViewBinding, so I'm not doing that. I'll keep the existing explicit casts such as (LinearLayout) and (MaxHeightRecyclerView). findChildViewById is generic, so the casts are redundant but harmless, and keeping them keeps this step a pure rename. Some sibling bindings already rely on the generic return without a cast, and that works too.

A few details need care. accountView and toolbar are deliberately untyped View lookups, so any View subclass with those ids passes, and that must stay true. The order of the lookups, and the id assigned before each one, decide which id the missing-view error reports, so I'll leave the sequence as it is. The views that are checked but not kept in fields, tvDeleteDesc, tvLogout and tvLogoutDesc, must still be required. Only the lookup call changes in each step. The ViewBinding import goes at the top next to the android imports, and the ViewBindings import takes the place of qa.b_2.

This is a cross-cutting change. AlvoRixRewardDialogBinding, ReceptionistTopicBinding, ConversationTitleBinding and LantaRenMicQueueFragmentBinding get the same treatment, and probably every other class that implements b4.a_2. IncludeToolbarBinding probably needs checking too. Every caller that currently calls .b() on a binding will stop compiling once the method is renamed, so I need to find and update those call sites. I also need to check whether anything still references b4.a_2 or qa.b_2 after the sweep, and whether the androidx viewbinding dependency is already on the classpath.

For tests, I'd inflate or bind the activity_account_manage layout and assert three things. bind returns a binding whose getRoot() is the inflated root ConstraintLayout. The exposed fields are non-null and have the expected types. Removing a required child, for example tvLogoutDesc or toolbar, still makes binding fail rather than return a partially filled object. A check that the binding can be assigned to a ViewBinding variable pins down the new contract.